The app is dropping the Tencent QQ SDK, and the share helpers are moving out of the shared base package into the app module. AudioPraise still imports the old ShareManager, GlideRoundTransform, RoundedImageView and NetUtils locations. It also depends on ThreadManager and Tencent, so it will not build once those go. The activity has to compile against the new package layout. When a user taps the QQ share option, the app should tell them in Chinese that QQ sharing is not supported and suggest WeChat or Moments, rather than starting a QQ share that can no longer work.

AudioPraise shares to QQ today. The QQ button fills a story_info map with content, image and targetUrl, then calls ShareManager.getShareManager(...).shareToQQ. That call passes ThreadManager.getMainHandler() from the Tencent SDK so the QQ callbacks arrive on the main thread. onActivityResult then hands the result to Tencent.onActivityResultData with ShareManager.loginListener. Both rely on Tencent classes that are going away. ShareManager itself now lives in the huhu dialog package, and the surviving share path is WeChat only, so shareToQQ and loginListener can no longer be relied on.

I'm keeping the QQ button and having it show a short toast through T.showShort: "暂不支持QQ分享，请使用微信，朋友圈". Hiding the button would mean layout changes, and rerouting the click to WeChat could surprise the user. The toast tells them plainly what to do. The story_info map is still built before the toast and is now unused; I'm leaving it alone here. onActivityResult keeps only the super call, dropping the same Tencent call that SinglePost and StoryUiActivity drop in the same sweep.

The imports need updating as well. ShareManager moves to com.sylario.app.huhu.dialog. NetUtils and T come from com.sylario.app.base.Utils. GlideRoundTransform moves to com.sylario.app.widget.view, and RoundedImageView to com.sylario.app.widget.view.RoundedImageView. The ThreadManager and Tencent imports are dropped. I still need to confirm that the new RoundedImageView and NetUtils keep the signatures this file calls. A test should check that tapping QQ shows the toast and starts no share activity, and that onActivityResult completes without touching any Tencent class.